AnimSprite.draw passes bare numbers to drawRegion: 0 for the transform and 20 for the anchor. A comment is the only thing that explains the 20. Readers have to decode these literals. The calls should name their intent through the standard MIDP constants and behave exactly as before.

Right now draw picks the cell index from firstCell[animation] plus frame. It finds the cell's column and row from the sheet width divided by cellWidth. Then it calls drawRegion with transform 0 and anchor 20, at (i - refX, j - refY). The doc comment says anchor 20 is TOP|LEFT, and it also names the point (x, y) when the parameters are i and j. The cause is plain: the intent lives in magic numbers and in a comment that can drift.

I'll write Graphics.TOP | Graphics.LEFT for the anchor and Sprite.TRANS_NONE for the transform. That needs an import of javax.microedition.lcdui.game.Sprite. I could keep the literals and only fix the comment, but the named constants explain themselves, so the anchor note goes and the comment says (i, j). The values are the same, so output does not change, and a test that draws a given cell at a known reference point should give the same pixels. The sibling GameView gets the same treatment: drawImage anchors and Thread.MIN_PRIORITY.